In CropWithShapeActivity, the save path's UI-thread block declares a local Bitmap named shapeBitmap that shadows the activity field loadShape assigns, and the field's comment has to explain the trap. Readers can easily confuse the captured photo with the loaded shape. Remove the shadowing so each name means one thing.

The field shapeBitmap holds the shape that loadShape decoded. Inside the runOnUiThread lambda of the save task, a local of the same name holds the drawing cache captured from photoView. That capture is passed to cutToShape and then scaled to screenWidth by screenHeight into sharedBitmap. Within that block, the name shapeBitmap refers to the photo capture, not the shape. Behaviour is fine, but anyone editing the block who means the field gets the local. Apart from saying that loadShape assigns the field, its Javadoc exists only to warn about this.

I'll rename the local to photoCapture, which says what it is, and update its one use in the cutToShape call. I rename the local and not the field because the field name is probably used elsewhere, in loadShape and likely cutToShape. With the shadowing gone, the Javadoc can simply describe the field. Behaviour stays identical, so there is nothing new for a test to pin down.